In the bucket grid screens, the fields that subclasses set in prepareContent have misleading names. The one called columnCount actually holds an item layout resource, and thumbWidth and thumbHeight actually hold the first ad position and the ad period. Anyone reading or extending the photo or video bucket screens gets the wrong idea of what they configure. The names and the class doc should describe what the values really mean.

BucketGridActivity exposes public fields that subclasses fill in prepareContent, and it passes them to the ThumbnailAdapter constructor in the order list, this, columnCount, thumbWidth, thumbHeight, this. The photos subclass sets columnCount to R.layout.item_photo_thumb, with thumbWidth 8 and thumbHeight 33. The videos subclass sets columnCount to R.layout.item_video_thumb, with thumbWidth 1 and thumbHeight 4. These are not a column count or pixel sizes. They are a layout resource, where the first ad goes, and how often ads repeat. The class comment repeats the wrong meaning by speaking of column count and thumbnail size.

I plan to rename the fields to itemLayout, firstAdPosition and adPeriod, update the class Javadoc, and update both subclasses in the same change. The values and the argument order to ThumbnailAdapter stay exactly as they are, so behaviour does not change. I am renaming rather than reordering or retyping anything, because the adapter already receives the right values in the right slots. The fields are public, so any other subclass or outside reference also breaks, and I still need to search for one. The ThumbnailAdapter parameter names probably deserve a look too. The compiler enforces the rename. If a test is added, it should check that each screen still places its first ad and repeats ads at the same positions as before.